The search-screen epoxy controllers, including PopularStreamersItemEpoxyController, take their selection callback as a `SingleArgFunction`. Other code in the project is moving to the standard one-argument function type, `Function1`, in app.support. The controllers should accept and store that type so callers can pass their callbacks straight through. Each static click entry point should also get a name that says it handles an item click.

Today the controller keeps `onSelectedItem` as a `SingleArgFunction<Boolean, UnitValue>`. The constructor accepts `SingleArgFunction<? super Boolean, UnitValue>` and narrows it with an unchecked cast. The other search controllers and `FilterCarouselView` use the same type for their callbacks. So a caller that already holds a `Function1` would need an adapter to construct any of them. I want to swap the import and use `Function1` in the field, the constructor parameter and the cast. I will keep the wildcard and the `@SuppressWarnings` so construction behaves exactly as it does now. Keeping `SingleArgFunction` through an adapter would only add a layer, which is why I am replacing it instead.

I will also rename the static `onItemClicked` helper to `handleItemClick`. Its body stays a straight delegation to `buildModels$lambda$1$lambda$0`. Two of the sibling controllers get their own helper names, while `GenresItemEpoxyController` also uses `handleItemClick`, so I will not force one shared name. Anything that calls `onItemClicked` or builds these controllers with a `SingleArgFunction` probably needs updating, and I still need to look at those call sites. A test should pin down two things: a click through `handleItemClick` still reaches the callback with the same Boolean, and the controller can be constructed with a plain `Function1`.